The view model for the scooter parking image bottom sheet gets no dependencies injected. It is built bare, so it cannot reach the app repository. Several other view models have the same gap, including the home guide, map search, map rides socket, network connection and permission ones. Each of them needs the shared AppRepository supplied when it is created, so it can load data without wiring that up itself.

Today ScooterParkingImageViewModel_Factory has a no-arg constructor. Its create() hands back one shared instance held in an InstanceHolder, which is built through a constructor that takes an ignored int. get() just calls newInstance(), and newInstance() calls the no-arg ScooterParkingImageViewModel constructor. So nothing ever reaches the view model. The shared-instance shortcut only made sense because the factory held no state. Once it must carry a Provider<AppRepository>, a single static instance no longer works: each create call has to wrap the provider it is given.

I'm keeping newInstance() as it is and not passing the repository through the constructor. That fits a member-injected _appRepository field on the view model, which probably still needs adding or checking in the view model itself. So get() builds the instance, assigns _appRepositoryProvider.get() to the field, and returns it. I'm calling the provider on every get() and not caching its result, so the provider's own scoping decides whether the repository is shared. The holder class and the int constructor both go.

The same rework applies to the other view model factories that change with it. Every caller of create() must now pass the provider, which probably means the Hilt component wiring needs a look. A test should check that get() returns a fresh view model each time, with _appRepository set to the provider's value.